The WhatsApp calls in AssistantApi declare their return types through alias names nested inside WhatsAppJson (Status, Qr, Pairing). These aliases are being dropped. The calls should name the real result types so that callers see exactly what comes back, including that the pairing code can be absent.

Right now waStatus, waStatusLive, waQr and waPairingCode declare WhatsAppJson.Status, WhatsAppJson.Qr and WhatsAppJson.Pairing. Those are typealiases for WaStatus, WaQr and PairingCode?. Pairing is the worst of them, because the nullability sits inside the alias, so a reader of AssistantApi can't tell that the pairing result may be null. The parsers, WhatsAppJson.pairing and the others, already return the concrete types. With the aliases taken out of WhatsAppJson, these four signatures would fail to compile, so each one has to name the real type, with PairingCode? written out.

I'm only changing the declared return types. The request paths, the Reads.get timeout and the parsing calls stay as they are. Because the aliases were exact synonyms, callers should compile unchanged unless they refer to WhatsAppJson.Status and the other names themselves. I still need to search the project for any such use. A test can stay light: check that waPairingCode gives back null when the code is missing or blank, as the parser comment says.